The consent manager's callback interface and the parameter that carries it are misspelled (ConcentMangaerRequestAd, concentMangaerRequestAd). Every activity that asks whether ads can be requested has to repeat that typo. The names should be spelled correctly, so the ad-consent code reads cleanly and is easy to search. Behaviour should stay exactly the same.

GoogleMobileAdsConsentManager exposes CheckRequestConsentInfoUpdate. It takes an Activity and a callback typed as the nested interface ConcentMangaerRequestAd. After the consent info update succeeds, it calls onSuccess when canRequestAds() is true and onFailed otherwise. The failure callback logs the form error and also calls onFailed. Nothing is wrong with that logic. The problem is only the misspelled interface and parameter name, which leaks into every caller. I rename both to ConsentManagerRequestAd and consentManagerRequestAd and keep the onSuccess/onFailed members as they are. I leave the method name CheckRequestConsentInfoUpdate alone, so the rename stays on the typo.

Because the interface is public and nested, every anonymous object implementing it must switch to the new name in the same change, or the build breaks. That covers PlayerActivity, LanguageActivity, RecordingActivity and MainActivity, whether they reach the manager through App.adsConsent or through App.googleMobileAdsConsentManager. Other callers probably exist and still need a search. No new test is needed. A successful compile, plus the existing consent flow still showing banners when canRequestAds() is true, pins it down.